The ActivityMainTest suite still leans on parts of the app that are being dropped or reworked. It asserts that the Umeng push agent has a registration id, it has a test for a waiting push message opening its column, and it checks the upgrade service's new version. It also reads the home tabs through a test-only getter. These tests should keep covering real behaviour without those dependencies. One behaviour is also uncovered today: the back key should reach the shown fragment first, and when that fragment takes the key the drawer should stay open.

Today the launch test checks five things: the translucent status flag, EventBus registration, a non-empty `PushAgent` registration id, the home column id, and home tab titles. It gets the titles from `home.getTabTitles()`. Another test puts a menu id into the `MyApplication.UMENG_MSG` preferences and expects a started intent that opens `FragmentVod`. The terminal-registration test also asserts `Host.upgradeService.getNewVersion()` is null. All of these tie the suite to the push SDK, the pending-push preference path and the upgrade service. Those are probably going away or no longer owned by the activity. Neighbouring tests are also losing the cart button, the find-password flow and `HorizontalListView.getRowAt`, which fits with a broader trim.

I'll drop the push assertion and rename the launch test to what it still covers: bar tint and EventBus. I'll delete the pending-push test outright, because there is nothing left for it to pin. In the terminal test I'll keep the notification-count check at zero and only drop the `upgradeService` line. That way the test still proves no upgrade notification appears, without naming the service. I still need to confirm `Host.upgradeService` and the `UMENG_MSG`/`KEY_MENU_ID` constants are gone or unused elsewhere, so no stale imports remain. The `PushAgent` import goes.

For the tab titles, I could keep a getter on `FragmentHome`, but that exists only for tests. Reading what the user sees is more honest. I'll find `R.id.pager_tabs` in the home fragment's view and wait up to 5000 ms for it to have children. Then I'll cast child 0 to a `TextView` and compare its text with "热点新闻". The edge case is the tab layout itself. If a tab is a wrapper rather than a bare `TextView`, the cast fails, so I need to check how the pager's tab strip builds its children. `ViewGroup` and `TextView` must be imported if they aren't already.

The back-key test currently opens the drawer and checks that back closes it, then asks, then exits. It never shows that the shown fragment gets the key first. I'll read the private `mFragmentLast` with Robolectric's `ReflectionHelpers`. Then I'll swap in an anonymous `FragmentBase` whose `onKeyDown(int)` returns true. Calling `main.onKeyDown(KEYCODE_BACK, null)` must return true, and `mSlidingMenu.isMenuShowing()` must still be true. Passing null as the event is a deliberate edge: it probably only works if the activity hands the key to the fragment before touching the event. That is worth knowing if the activity code shifts. Afterwards I restore the real fragment so the rest of the test runs the old sequence: close drawer, ask, exit.

Reflection on a private field is fragile. If `mFragmentLast` is renamed, this test fails loudly rather than silently. I think that is acceptable compared with widening the field's visibility just for the test. The fake fragment is never attached, so it must not need a view for `onKeyDown`. Returning a constant keeps that true.

What the tests should pin down: launch shows the home column with id -9992, bar tint and EventBus, and the server's first top-level column as the first visible tab. Terminal registration should raise no notifications. A fragment that takes back must keep the drawer open. A fragment that doesn't take it must let the existing drawer, ask and exit chain run.